The runnable that the news detail page's JavaScript bridge posts when a related item is picked with a summary and an action no longer matches the bridge. It names the bridge class with a dollar-sign name instead of the nested JSInterface in NewsDetailView. It also reaches the view through a field name and a handler that the bridge no longer uses. Tapping a related story in the page should again open it in the detail view, carrying the summary, and log the click with the news id, related id and, when known, the channel id.

Today the runnable stores its bridge as NewsDetailView$JSInterface and reaches the detail view through jsInterface.newsDetailView. On run it sets the summary on the item. In debug builds it also records the item as current and stores its news id. Both branches then hand the item to detailHandler.handleNewsItem. Finally it fills a HashMap with newsid, relatedid and, if currentNews is non-null, cid, and passes it to BehaviorLogManager.onClick under "newsdetailpage" with the action. The dollar-sign type is unclear. The JSInterface is probably nested in NewsDetailView now, so the runnable should refer to it as NewsDetailView.JSInterface, and its reference to the view is detailView.

I will follow what the sibling runnables do (the no-summary variants and the other summary-plus-action one). Each switches to NewsDetailView.JSInterface and detailView. Each routes display through detailView.showNewsDetail(newsItem, null) instead of the separate handler, so all bridge callbacks open a story the same way. Passing null as the second argument matches them. What that argument controls in showNewsDetail still needs a look. The logging block stays as it is, with only the path to the view changed.

One thing I want to check: the debug branch will assign detailView.currentItem, as the sibling does, but the cid check reads detailView.currentNews. I need to confirm whether these are the same state or whether cid can go missing after a debug-build tap. The unused url string in the debug branch is harmless. A test should post this runnable with an item, summary and action, then assert three things: the summary is set, the view is asked to show that item, and the logged map holds newsid, relatedid, and cid only when currentNews is non-null.